Several generated binding classes in the app carry names that don't match the layouts they bind. The class created for fragment_onboarding is called as if it were a navigation bar. The one for fragment_reminder_interval is named after a drink dialog. The navigation_button binding is named like a model. The toolbar binding is called an indicator state. Anyone reading the mapper, the screen bindings or the tests is misled about what each class is. Each binding class should be named after the layout or screen it belongs to, with behaviour unchanged.

DataBinderMapperImpl switches on the layout tag and builds the matching binding. For layout/fragment_onboarding_0 it builds a NavigationBarBindingImpl. For layout/fragment_reminder_interval_0 it builds a DrinkDialogBindingImpl, and for layout/navigation_button_0 it builds a NavigationButtonModel. The tags and the invalid-tag messages already name the right layouts, so only the class names are wrong. NavigationButtonModel in particular extends ViewDataBinding and holds tabButton, icon, title and dirtyFlags. It is a binding, not a model.

I'll rename the classes themselves and keep their bodies as they are. That means OnboardingBindingImpl extending OnboardingBinding, ReminderSettingsBindingImpl extending ReminderSettingsBinding, NavigationButtonBinding, and ToolbarBinding in the toolbar package. I could add thin aliases or keep the old names in comments instead, but that leaves two names for one thing. A straight rename is cleaner. The constructor signatures, slot counts and argument order must stay exactly the same. HomeScreenBindingImpl relies on passing bindings 8, 7 and 9 in that order to reach tabOne, tabTwo and tabThree. ReminderSettingsBindingImpl relies on slots 8, 6 and 9 feeding subtitleText, titleText and detailText, and its comment has to name the new base class.

Every reference has to move with the classes. The mapper's imports and constructor calls, the MainScreenBinding fields and constructor, HomeScreenBindingImpl's casts and its toolbarState local, and MainScreenTest's tab helper all need updating. Other files probably mention the old names too, and a project-wide search will find them. For tests, MainScreenTest should still find each tab by title through NavigationButtonBinding.tabButton. A mapper test that inflates each of the three tags and checks which class comes back would lock in the new mapping.